Several test classes each carry their own private copy of small helpers that read a TextView's text, either within a row view or on an activity, and StrategyTest has its own walker that collects all the text a view shows. The copies drift and clutter the tests. Every test should share one set of these helpers from the common test base.

Right now AgentTest, OrderTest, MessagesTest, CourseTest and WalletTest each define a text(View, int). AgentTest and CustomerTest each define a text(Activity, int). StrategyTest defines text(View), which walks a view tree and joins the text of every TextView, each followed by a newline. The bodies are identical apart from visibility and staticness, so I'll move the three overloads into the abstract AppTest as protected static methods, import Activity, View, ViewGroup and TextView there, and delete the local copies and any imports that become unused, such as ViewGroup in StrategyTest and TextView in WalletTest.

The one case that differs is ProductTest. Its text(Activity, int) returns "" when findViewById gives null, and waitFor relies on that while the page is still loading. If it stayed private under the same name it would not compile, since a private static method cannot hide the inherited protected one, so I'll rename it shownText and update its callers. The shared helpers keep the plain cast, so they throw when the view is missing. No new test is needed. The existing tests that call these helpers should pass unchanged, which confirms the move, though files I haven't opened may still need a look for further copies.